The draw-and-guess game screen still calls ValbeVoActions through an older set of method names for brush colour, brush width and clearing the board. Every caller across the game should use one consistent naming of those actions, so the game compiles against the current actions class and keeps behaving exactly as it does now.

In this presenter, when word info arrives and the current user is the master, it sets a black brush through setLineColorRes with R.color.draw_guess_brush_black and a width of 2 through setStrokeWidth. Otherwise it hides the choose-word loading. onCountdownStart records the master id, refreshes the buttons, clears the board through clearCanvas2 and disables drawing on canvasView. The same actions are called under the same old names from the draw toolbar and other game screens. I am moving every call site to the matching names in one pass, setLineColor, setLineWidth and clearDrawingBoard here, with the same arguments. I could instead keep the old names as aliases in ValbeVoActions, but that leaves two names for each action, so I am not doing that.

One thing needs a check. setLineColor still receives a colour resource id, not a resolved colour, so I need to confirm it accepts a resource id. Also, 2 is a width level on a 1 to 3 scale, not a pixel width. A test should confirm that the master's brush starts black at level 2 and that a countdown start clears the board and leaves drawing disabled.